The constants/helper class has piled up duplicate names for the same thing. There are several aliases for the server URL and the prefs name, and several wrappers that each just call the error display or the wallet text helper. Callers are inconsistent about which one they use. I want one name per concept, so the code is easier to read and maintain.

In AppConstants, formatWallet and getBalanceText only return getWalletText. handleError, handleErrorResponse, handleResponse and showServerError only call showError. The string aliases (baseUrl, apiUrl, prefs, prefsName, appLabel) and the int aliases (defaultMinBet, minBetDefault, defaultValue and so on) all repeat the same few values. This listener calls formatWallet after saving the wallet, and it calls handleError in its JSON fallback path. I'll point both calls at the real methods, getWalletText and showError, rather than keeping the wrappers, since the wrappers add nothing.

Behaviour should not change. The wallet text is still read after the apply. A non-JSON body still falls through to an empty JSONObject and the general message. Every other caller has to move too, including the activities, other response listeners and rate, and the prefs-name and bet-limit aliases have to be replaced wherever they are used. Some callers probably aren't found yet, so I'll rely on a full build to catch them. A test should pin down two things. The wallet text shows the just-saved value, and an unparseable reply still shows the fallback message and dismisses the progress dialog.